The news fetch thread opens a buffered stream from the HTTP connection and parses the feed, but it never closes the stream or disconnects. Each fetch, and especially each failed parse, leaks the stream and the connection. Both should always be released after a fetch, whether the parse succeeds or fails.

Right now NewsFetchThread wraps con.getInputStream() in an 8192-byte BufferedInputStream, hands it to sp.parse with itself as the handler, and returns items. Nothing closes the stream or calls con.disconnect(). If getInputStream or parse throws, the exception goes up the stack and the resources are simply dropped. On a thread that fetches repeatedly, that probably exhausts connections or file handles over time.

I'll declare the stream as null before a try and do both the open and the parse inside it. A finally block then closes the stream if it was opened and always disconnects the connection. A failure in close is only logged, so it can't mask the parse's own exception or stop the disconnect. Exceptions from the parse still go up unchanged. A test should make sure close and disconnect both run after a parser exception, and also after a successful return of items.